The intro screen's skip and back handlers name their preferences editor SPEditor. The name uses an odd capitalised abbreviation and does not match how editors and locals are named elsewhere in the app. Local names should read clearly and follow one convention, so the code is easier to follow. Behaviour must stay exactly the same.

In ActivityIntro, the btnSkip listener and the else branch of the back handler both get a SharedPreferences.Editor from Alarmio.preferences. Each puts INTRO_SHOWN as true, calls apply(), and then starts ActivityDayMain. Both call the editor SPEditor. That reads like a type name and clashes with Java's lower-camel-case convention for locals. Other places in the project have the same problem, such as editor2 in AlarmReceiver and str0/str1 in the time-range checks in G, so I'm renaming in one sweep to editor, startTime and stopTime.

I'm only renaming. I'm not pulling the repeated "mark intro shown and open the main screen" block into a helper, even though the duplication invites it. That would change structure in what should be a purely cosmetic pass. Each editor is a local inside its own lambda or branch, so using the name editor twice cannot collide. The key string, the apply() call and the navigation stay as they are. No new test is needed. The existing behaviour of skipping the intro on later launches should still hold after a build.